After a CloudTech instance is released, a connect that is still in flight, or one started by a subscribe already running on its handler thread, can still report connection status. That report lands on whatever listener replaced it and sets the wrong status for the new tech. A released tech should report nothing.

Today the release path sets networkStatus to UNKNOWN, unregisters the network monitor and calls setConnectStatus(UNCONNECTED). It then clears subscribedTopics under topicsLock. It leaves statusListener in place, though. Work that is already running for this instance keeps its reference to that listener: a connect in progress, or a subscribe on the handler thread that goes on to start one. When that work finishes it calls the listener, and the listener now belongs to the successor, so the successor's status gets overwritten by a stale outcome.

My fix is to null out statusListener during release, right after the UNCONNECTED status is set, so that final report still goes out. I also make the field volatile, because the handler thread and MQTT callbacks read it from threads other than the one that releases. I still need to check that every place that fires the listener tolerates null.

Cancelling in-flight connects would cover the same case, but it would have to reach each path that can start one. Dropping the listener covers them all.

A test should release one tech while its connect is pending, bring up a new one, and check that the new one's status is not changed by the old connect completing.